Closing a special-function session from JS does not reliably stop its live updates. sfExitSession looks up the observer using the action session id, but observers are stored under the sfOpen session key, so the two only line up by coincidence and the observer keeps running after exit. Action sessions also push nothing to JS between calls. Exiting an action session should stop its updates, and action state changes should reach JS while the session is open. Every plugin call must keep its current argument checks, unavailable-service result and error messages.

Today every plugin call on the manager is one large launch block inside the class. sfOpen opens a session, stores it in sessions under its sessionKey, and puts a uiState collector into observeJobs under that same key. sfStartAction, sfPressKey, sfSubmitInput, sfSelectItem and the others each check for a null service, pull required string or int arguments, call the service and resolve a snapshot converted by selectionToJS or actionToJS. sfExitSession reads sessionId and cancels whatever observeJobs holds under it. Its own comment admits the mismatch: the map is keyed by the sfOpen sessionKey, so the cancel only works when the caller happens to pass that same string.

The cause is that observeJobs mixes two kinds of id. The cleanest fix is to give the map one meaning: action session id to a job that observes that action session's snapshots. sfStartAction is where the action session id first becomes known, so it should start that observer and store it there. Then sfExitSession, which already receives a sessionId, finds the right job without any change to its lookup. sfOpen's uiState forwarding has to stay out of observeJobs; stateJobs, keyed by session key, is the likely place, though I still need to check how that map is used elsewhere. I will update the comment in sfExitSession so it says what the map now holds.

The file has become hard to change because each method repeats the same try/catch and argument checks, and sfStartAction now needs more logic. Rather than grow the class further, I plan to move each call's body into its own helper in the same module. Each helper gets the manager, the call and, except for sfSendIntent, the service, and for sfOpen and sfStartAction also the plugin scope, since they launch long-lived collectors. The public method shrinks to a single launch. For that to compile, the helpers need the manager's state and converters, so plugin, TAG, sessions, observeJobs, stateJobs, buildSelectionRequest, functionTypeOf, resolveUnavailable, selectionToJS, actionToJS and uiStateToJS go from private to internal. Internal keeps them out of the public plugin surface while letting the module reach them. sfBackSelection and sfExitSession can keep their inline bodies for now.

The behaviour of each call must carry over exactly. A null service still resolves with success false and the "SF service not available" message, not a rejection. Missing sessionKey, sessionId, itemId or key still rejects with the same "is required" text. sfSendIntent must still ignore the service and pass a possibly-null intent through. sfSubmitInput still allows a null value. An unknown functionType still falls back to SpecialFunction. Exceptions still log under TAG and reject with the method name followed by "failed:" and the message. If sfStartAction runs twice for the same action session id, the older observer should be cancelled before the new one is stored, so no stray collector is left behind.

Other parts of the codebase shift with this: the database gateway now returns nullable single records, and the strategy and action engine use renamed parameters. The helpers should not depend on any of the old names. Because the plugin scope is passed into the helpers, the observers share the plugin's lifetime, just as the inline launches did.

Tests should check that sfStartAction followed by sfExitSession with the same session id cancels the snapshot observer. They should also check that snapshot changes after sfStartAction reach the plugin as events carrying the session id. An sfOpen observer must not be cancelled by an exit that uses an unrelated id. Beyond that, for each call, the null-service result, the missing-argument rejections and the error message format should all match the current behaviour.